The request builders don't agree on their hook names. Some override createRequest, others newRequestMessage. Some read the envelope through getContent, others through getBody. Builders like the access-parameter delete builder should follow one shared convention, so new builders are easier to write and the whole set compiles against one base-class contract.

Right now AccessParamRequestBuilder2 overrides createRequest to make a MessageBuilder typed on MobileAccessParam. It overrides fillRequest to cast requestEnvelope.getContent() to AccessParamDeleteRequest. It then puts ACCESS_PARAM with separators stripped by TextUtils2.removeSeparators. Mappers such as BranchInquiryMapper use newRequestMessage instead, and already call getBody() on the same ResponseEnvelope. So there are two naming schemes, and probably two accessors, for one thing. I am moving every builder to a single pair of hook names on BaseRequestBuilder and to getBody(). I rename rather than add aliases in the base class, because aliases would keep both conventions alive. Since every hook carries @Override, any builder I miss stops compiling, which makes the sweep self-checking.

The behaviour here must not change. The builder is still typed on MobileAccessParam, the cast still expects AccessParamDeleteRequest, and separators are still removed from request.getPayload().getAccessParam(). The other builders need the same rename. The password builders also switch getData() to getCredentials(), which I still need to confirm on their request types. A test should check three things: ACCESS_PARAM holds the access parameter without separators, a body of the wrong type still throws ClassCastException, and the base class calls the renamed hooks.